On the margin trading (RZRQ) market-price order screen, submitting a market-price order goes wrong in two ways. If the margin account's holder code list has not been loaded, the screen crashes instead of degrading. Even when it does not crash, the order confirmation is sent with the ordinary trading account's password, branch code, customer number and trade account, not the margin account's. The screen should build the confirmation from the margin account's credentials and survive missing holder data or order-type tables without crashing, so margin users can place market-price orders reliably.

When the user confirms an order, the handler reads the selected account spinner position and indexes straight into TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode(). If the holder list is null, probably because margin login data has not arrived yet, this is a NullPointerException. The same handler then calls JYServices.jy_sj_wtqr with TradeUserMgr.getTradePwd(1), getDeptCode(), getCusomerNo() and getTradeAccount(1). Those look like the ordinary trading account's values, while this activity extends JYRZRQBaseActivity and already takes holder and exchange codes from the RZRQ lists. The request mixes margin holder codes with ordinary-account credentials, which is why the order is wrong. Elsewhere in the file a request builder reads wtTypes[1][...] guarded only by snr_trade_type != null, so it fails if wtTypes is still null.

I default gddm and jysdm to empty strings and fill them only when the holder list is non-null. Downstream code then always has strings to work with, and an empty holder code fails at the server rather than crashing the app. I do not add an early return, because other paths in the file already start gddm as "". The guard checks only the holder list. It assumes the exchange-code array is populated alongside it and in the same order, which is what the existing comment requires. I still need to check that the two arrays are long enough for gdIndex. For the credentials, I switch to getTradePwd(2), getTradeAccount(2), getRZRQDeptCode() and getRZRQCusomerNo(). Index 2 probably denotes the margin account, but I need to confirm that mapping in TradeUserMgr. For the order-type read, adding wtTypes != null to the existing condition is enough, and wtlx then keeps its "0" default.

A test should confirm that the confirmation request carries the RZRQ password, account, department code and customer number, and that a null holder list or a null wtTypes yields empty or default values rather than an exception.